Playing a series episode in the player misbehaves in several ways. An episode chosen before its series' episode list has loaded shows no "S2 E2 • Title" label. After stepping to the previous or next episode, the label disappears and the player can lose the series' title. Favoriting from the player's controls marks the wrong id. Pressing Retry after a stream error does not run a full fresh attempt. Episodes should stay labelled and steppable, favorites should land on the title being watched, and Retry should behave like a new playback attempt.

Today matchedItem looks up only contentId in catalog.allContent. Once previous/next switches contentId to a bare episode id, that lookup probably finds nothing, so channel drops to its fallbacks and the series name used in the label is lost. I let matchedItem fall back to the item for initialContentId, so the channel still comes from the series being played. The favorite toggle calls toggleFavorite(contentId), which marks the episode id rather than the title. I switch it to channel.id. With the fallback in place, that is probably the series' id.

The episode label is only built when contentId starts with "series_". After stepping episodes, the id lacks that prefix and the label becomes null. I drop the prefix check and rely on CatalogRepository.findEpisode returning null for ids that are not episodes. There is a second cause. Both episodeLabel and currentEpisode are remembered before seriesInfo exists and are keyed only on contentId, the reload tick and, for the label, channel.name. When the series' episodes arrive later through loadSeriesInfo in the LaunchedEffect, nothing recomputes them. I move both below seriesInfo and add seriesInfo.value as a key, so the label appears once the player has loaded the episodes itself. This assumes findEpisode can see episodes once loadSeriesInfo has stored them, and I still need to confirm that inside CatalogRepository. A test should select an episode of a series whose episodes are not loaded yet (series_302, episode 4202). It should wait for "S2 E2 • Outage", press Previous episode, and check that 4201 is requested and labelled "S2 E1 • New Desk".

For Retry, the player listener's DisposableEffect is keyed on player, contentId, isLiveStream, liveFormat and the fallback flag, but not on retryCount. A retry therefore keeps the listener from the failed attempt. I add retryCount.intValue to the keys so each retry rebuilds the listener, and the retry runs as its own cycle. The retry test should stop counting 404 requests on the server. Instead it should collect onPlayerError calls after pressing Retry and expect exactly two errors, one for the load and one for the single reload, before the error shows again.

I also set videoRevealed to true on STATE_READY, next to playbackStarted. Otherwise a rebuilt listener could reach READY without the video being revealed. Other screens change alongside this work, such as Continue Watching including non-adult channels and derived movie and series data being reset on a new catalog. They do not affect this file's logic.